In the completed-orders list, a pull-to-refresh that fails still resets the page counter. The old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. Also, when the list is emptied after an item action or on return from another screen, the adapter's row count is not updated and no longer matches the data. Paging and the row count should always match what is shown.

Right now `onRefresh` sets `page = 1` before calling `presenter.getOrderListData(TYPE, page, pageSize)`. The success handler clears `mData` only when `isRefresh && NetUtil.isNetworkConnected()`, then appends and does `page++`. If the refresh fails, `mData` keeps its old rows but `page` is still 1, so the next load-more fetches page 1 and appends it again. I'll have `onRefresh` request page 1 directly and leave `page` alone. The reset to 1 moves into the success branch, next to `mData.clear()`. A successful refresh then still ends at 2 via the `page++` that follows, and a failed one leaves the counter where it was. I'll update the comment above the increment to match. I'm not resetting `page` in the failure callback, because that path can't know what the view still holds. Resetting it only when the data is actually replaced keeps the two in step.

Separately, the adapter keeps its own count through `setSize`, and the comment says it must be set after every change to `mData`. Two places break this. One is the `case 1` branch and the other is the `onActivityResult` path. Both can call `mData.clear()` plus `notifyDataSetChanged()` without calling `setSize`, so the adapter probably still reports the old count. I'll call `adapter.setSize(mData.size())` after each of those blocks, so it runs whether or not the list was cleared. Tests should check three things. After a failed refresh, the next load-more requests the page after the last loaded one. After a successful refresh, `page` is 2. After the list is cleared in either path, the adapter size is 0.